The helper in the arrange-photos screen that turns a content Uri into a Bitmap has misleading names. Its parameter is called mContext, as if it were a member field, and its result variable reads like a getter. Rename them for readability, without changing behaviour.

Right now decodeUriToBitmap takes a Context named mContext and a Uri named sendUri, and it builds its result in a local called getBitmap. The m prefix suggests an instance field, which it is not. sendUri hints at a sending flow, but the method only decodes. getBitmap reads like a method name. The logic itself is fine as documented: it opens an input stream through the content resolver, decodes it with BitmapFactory, logs any exception, and returns null on failure. So the whole job is to rename these to context, uri and bitmap and leave the body alone.

I am deliberately not touching the nested try/catch, the unclosed stream or the snake_case image_stream. Those are separate cleanups, and doing them here would turn a pure rename into a behaviour change. Callers pass arguments by position, so they need no edits. No new test is needed, but any existing test should still see a decoded bitmap for a valid Uri and null when the stream can't be opened.